The screen-orientation helpers are being renamed from ScreenUtils to ScreenModule. The thumbnail grid adapter still calls the old class for its portrait check. It has to use the renamed class so the app keeps compiling and thumbnails keep laying out correctly in each orientation.

ThumbnailViewAdapter imports com.jalvilio.app.utils.ScreenUtils. In its constructor it sets mIsPortrait from ScreenUtils.isOrientationPortrait(mParent.getActivity()). The helpers are moving to ScreenModule, which probably still offers the same static isOrientationPortrait and isOrientationLandscape entry points. Once the old class goes away, this file no longer compiles. The fix is a straight swap of the import and the call site. The argument (the parent's activity) and the way mIsPortrait is then used stay the same. I am not adding a wrapper or a deprecated alias for ScreenUtils, because every caller is being moved in the same sweep. A leftover alias would only keep two names alive.

Other callers need the same edit. These include the clip and social-clipping activities, the carousel and browse fragments, ExploreCategoryFragment, and SelectionSliderFragment, which uses isOrientationLandscape. I still need a project-wide search for any remaining ScreenUtils references. The behaviour should not change. A useful check is that the adapter's mIsPortrait still matches the device orientation in both portrait and landscape.